The pin notice settings screen no longer builds against the current calendar and date helper code. AppCalendar's shared instance is now obtained through getInstance() rather than an instance property, and DateHelper.getDayDiff no longer returns a Long. Please bring this view model in line with those APIs so the project compiles, keeping the end-time defaults and validation behaving exactly as before.

This view model reads the current time from AppCalendar's shared latestCalendar in three places: defaultEndCalendar (which clones it and adds a day), the end-time validation that builds nowCal, and the pin setter that writes into latestCalendar directly. All three reach the singleton through the instance property, which is no longer how AppCalendar exposes it, so each becomes a plain getInstance() call. I am not switching to a cached or injected calendar, because that would change when "now" is read. The validation also assigns getDayDiff's result to a Long. Since the helper now returns a narrower integer, I keep diffDay as Long and convert with toLong(), so the comparisons further down stay untouched instead of retyping everything around it.

The clone in defaultEndCalendar must stay so that adding a day does not move the shared calendar. The pin setter still mutates latestCalendar in place, as its comment says. That is unrelated to this fix and probably deserves its own look. Other callers, such as the poll write screen's date defaults, need the same accessor update. A test should check that the default end is one day after now, that the shared calendar is unchanged afterwards, and that the day-difference validation accepts and rejects the same end times as before.